The HTML form screen has three problems. The "click here" link in the header text is underlined and clickable over the wrong range of characters unless the phrase happens to start the string. The screen crashes when a form's detail has no view-only value set. And when the web form reports a result (an error message, or a success message with possible new-version information), the app can crash or misbehave because the snackbar, banner and menu updates are not made on the UI thread. All three should work reliably.

In the header setup, the clickable span is built with a start of str.indexOf(getString(R.string.click_here)) but an end of just the phrase's length. That end is a length, not a position. It only matches when the phrase begins at index 0. Otherwise the span covers the wrong characters, and if the start is past that length the range is inverted and setSpan may throw. The end has to be the start index plus the phrase length. A test should pin down that the span covers exactly the "click here" text when it sits in the middle or at the end of the header. If the phrase is missing, indexOf gives -1, and that case probably still deserves a look, because this fix leaves it as it is.

In the page-load callback, canSave is set from !formModel.getFormDetail().getViewonly(). getViewonly probably returns a boxed Boolean, since the same code compares getHtmlChanged() against null. Unboxing a null value throws a NullPointerException. I'll use Boolean.TRUE.equals(...) instead, so null counts as "not view-only" and saving stays enabled in that case, which matches how a missing flag should read. A test with a null viewonly value should show no crash and canSave ending up true.

The third issue is in the handler for the JavaScript response. That code probably runs on the WebView's JavaScript bridge thread, not the main thread. Right now it calls AppUtils.showSnackBar, showNewVersionBanner and getActivity().invalidateOptionsMenu() directly. Touching views from that thread can throw or fail silently. I'll wrap those UI calls in runnables posted to the fragment's handler. I need to confirm that handler is bound to the main looper. The messages are captured as final locals before posting. The analytics logging and the parsing of jsResponse stay where they are, since they don't touch views.

One edge case: by the time a posted runnable runs, the fragment may be detached and getActivity() may return null. I should check whether that path needs a guard. The isReplaced check reads formModel inside the runnable, so it sees the model's state when the runnable runs, not when it was posted. That seems acceptable here. A test should send both an error response and a data response through the bridge and confirm that the snackbar and banner appear without a wrong-thread exception.